Several test classes each keep their own private copy of the same small helpers: fetching a bound list row, typing into a field, and reading a field's text. The copies have drifted slightly. One shared version should serve every test class, so fixes happen in one place.

In OrdersTest, `row(RecyclerView, int)` calls `texts(list)` to force a layout pass, then returns `findViewHolderForAdapterPosition(position).itemView`. ShopsTest and CouponsRewardsTest have near-identical copies. ShopsTest's copy returns null when no holder is bound, while the others would throw a NullPointerException on `itemView`. I'm moving `row`, `type` and `text` into TestSupport, which already owns `texts` and `idleUntilListed`. For `row` I'll keep the null-tolerant form. For `text` I'll cast to TextView, so it also covers EditText and StaffTest's existing usage.

OrdersTest then drops its private `row` and statically imports the shared one. Its callers such as `progress(View)` dereference the row right away, so an unbound position still fails, just at the caller. The other classes need the same treatment. ProductsTest's package-private `type` is imported by another test, and that import must be redirected to TestSupport. Imports of EditText, Activity and TextView that become unused should go. The existing tests passing unchanged is the check.